The adhoc-group checkbox listener still uses the old member names of the recent-contacts view: its adhoc map, its selection source and its select listener and callback. Those members are being renamed, so this listener must follow. Otherwise it no longer builds, and ticking an adhoc group stops recording or reporting the selection.

Today, when an adhoc checkbox toggles, `onCheckedChanged` takes the `AuthAdhocBean` from the button's tag. If `recentView.adhocMap` already holds that id, it swaps in the stored instance and re-tags the button. It then calls `setSelectedFrom(recentView.selectFrom, isChecked)` and, if `recentView.selectListener` is non-null, calls `onSelectChanged` with the entity. The recent-contacts view's members are being renamed, so these references no longer line up. I want the same behaviour under the new names, not a new flow. Keeping the old fields as aliases on the view would mean two references to one map and one listener that could drift apart.

The label, user and org-info check listeners read the same selection source and listener, so they need the same update. Other callers of the old names probably exist and still need a look. A test should cover three things. A toggle on an entity whose id is already in the map re-tags the button with the stored instance. The selection is recorded against the view's source. The listener receives that stored instance, and a null listener causes no crash.